The account setup screens are tracked in a static, process-wide list so that a later screen can finish the earlier ones. That list holds setup activities strongly, so any screen that is registered but never unregistered, such as the add-account entry that does not extend the shared base class, stays in memory for the life of the process. Setup screens should be tracked without keeping finished activities alive, and finishing the earlier screens must still work as it does today.

Right now `STACK` is a static `List<Activity>`. `onCreate` adds the activity directly and `onDestroy` removes it. Screens outside this class go through `addToSetupStack` and `removeFromSetupStack`. `clearSetupStack` walks a copy of the list and calls `finish()` on every entry except `this`. Because the list is static and holds strong references, an activity that is added and never removed is pinned, together with its views and context. That happens if a caller forgets to pair the calls, or if `onDestroy` never runs. The external entry screen probably matters most here, because it depends on manual pairing.

I could audit every caller and keep the strong list, but that leaves the leak one missed `removeFromSetupStack` away. Instead I will store `WeakReference<Activity>` entries. The list can then never keep a screen alive, and the existing add and remove calls become tidy-up rather than something the code depends on. I will also route `onCreate` and `onDestroy` through the static helpers, so wrapping and unwrapping happen in one place.

A few consequences follow. `clearSetupStack` must skip entries whose referent is already gone, and it still must not finish `this`. `List.remove(activity)` no longer works on wrappers, so removal walks a copy and drops entries by identity. While it is there, it also prunes cleared references so they do not pile up. Unlike the old `remove`, this drops every matching entry, not just the first. Tests should check that clearing finishes older screens but not the caller, and that removing a screen stops a later clear from finishing it.